In PowerfulSeriesFragment's initView, the array holding the tab labels (the "read" and "score" strings) is named as if it held URLs. That misleads anyone reading or changing the tab setup. The name should say these are tab titles, and behavior must not change.

initView builds a two-element nullable String array from R.string.read and R.string.score. It then loops with a post-increment counter, so the body sees i as 1 and 2 and uses i-1 as the index. On each pass it adds a PowerFulListFragment, creates a RadioButton, labels it through setRaidBtnAttribute with the matching array entry, and adds it to rgTab. The array is called urls, but it only ever holds display labels for those radio buttons. The name is simply wrong and suggests the strings are fetched or navigated to.

I am renaming the local to titles at its declaration, at both assignments and at the one use inside the loop. It is a local, so nothing outside initView refers to it. The null-safe let stays, because getString through activity can still yield null. Other odd names, like setRaidBtnAttribute, I leave alone to keep this small. There is no new logic to test. A check that the two radio buttons still show the read and score labels in order would cover it.